In the sync service loop, saving a wish list can leak or lose the search result it syncs. The same flag-driven steps can also run twice or race. The wish list sync should use its result exactly once, release it afterwards, and leave no stale reference behind.

Today the sync loop checks flags in turn. For a wish list save it calls doSyncForWishList(mResultForWishListSave), clears mWhishListSave only after that call, and then calls clearSearchResultIfAny(). The flag stays set during the sync. The field keeps pointing at the result. The cleanup is a general helper, and I'd have to check what it really clears. If another save request sets mResultForWishListSave while the sync runs, the helper might clear the new result, or the old one might never be released. The achievement branch has the same order: it publishes before it clears mPublishAchivement.

I'll take the result into a local variable, null the field, and clear the flag before doing the work. Then I release that local result when it isn't null, rather than relying on the helper. I'll also clear mPublishAchivement before calling publishAchivements(). A null result still reaches doSyncForWishList, as it does now. That method probably copes with null, but I should confirm. A test should check that the wish list result is released once and not reused, and that a new request made during the sync is kept.